This class and its neighbours call runtime helpers through short names like lyr.d, lyr.c, lyr.a, lut.a, lis.m, lis.z and lyo.f, and implement an interface called lxw whose single method is a. None of these names says what the call does, so every reader has to look them up before trusting a null check, a map sizing step or a "no result" return. Readers should be able to see at the call site which kind of check, sizing or return value is in play, with unchanged behaviour, results and check messages.

Today SilentSettingTextProvider is a type-switched one-argument function. It implements lxw and overrides a(Object), and each branch casts the argument, with many of them validating it through lyr.d, lyr.c or lyr.a. Side-effect branches return lut.a. These are branch 4 and branches 9, 10 and 13, which call reportShortcutUsed, branches 5 and 6, which set fields on an acl, and branches 7 and 8, which log. Branch 15 sizes its LinkedHashMap with lyo.f(lis.m(lis.z(weatherSummaries, 10)), 16). The logic is simple, but the helper names hide it. I cannot tell from lyr.d alone whether it checks a parameter, an expression result or something else.

The fix is to call the Kotlin standard library and runtime entry points these helpers act as, by their real names. lxw becomes Function1<Object, Object> with invoke. lyr.d becomes Intrinsics.checkNotNullParameter, lyr.c becomes checkNotNullExpressionValue, and lyr.a becomes checkNotNull. lut.a becomes Unit.INSTANCE. In the sizing expression, lis.z becomes CollectionsKt.collectionSizeOrDefault, lis.m becomes MapsKt.mapCapacity, and lyo.f becomes RangesKt.coerceAtLeast. I considered writing small local wrappers with descriptive names instead. That would add another layer a reader must open. The stdlib names are already well known and carry the exact semantics, so they are the better choice. I also keep the three check flavours distinct and do not merge them into one null check. The string arguments, like "context", "it", "<this>" and "getSuccess(...)", belong to each particular check, and the message format differs between them.

Edge cases come from keeping behaviour identical. Branch 14 runs checkNotNull and then checkNotNullParameter on the same value, and I keep both in that order. In branch 15 the capacity is still floored at 16, iteration order still follows the response, and a later duplicate clientLocationId still overwrites an earlier one. Branch 12 must still return the millisecond count as text, so 90 seconds still gives "90000". The check messages stay character for character the same, because any code that matches on exception text would notice a change.

This is not one file's job. Changing the implemented interface from lxw to Function1 renames the method from a to invoke. Anything that held one of these objects as lxw and called a() probably needs updating. I need to look for those call sites across the project. The other files using the same helpers get the same treatment, each importing only what it uses. For example, ClickHandler needs StringsKt.take and ResultKt.createFailure, and the coroutine class needs SuspendLambda, Continuation and CoroutineSingletons. Names outside this pattern, such as iya, iyd, ibr.U, icx.M, acl and izl, I leave alone. What they mean is still unclear to me, and guessing would be riskier than leaving them.

I also update the class comment to say that side-effect branches return Unit.INSTANCE, so the documentation matches the code. The inline comments about branch differences still hold. Examples are branches 0 and 2 sharing a string, and branch 5 setting t where branch 6 sets v.

A test should call invoke with each type and pin down the return values. Branches 0 through 2 should return the expected strings. Branch 3 should return the enum name. Branches 4, 9, 10 and 13 should report their shortcut ids and return Unit.INSTANCE. Branch 12 should return "90000" for 90 seconds. Branch 15 should keep insertion order, let a later duplicate id win, and store an empty Optional when resultCase is not 2. Passing null where a parameter check applies should still throw, with the same parameter name in the message.